In TaskPresent, the local list holding tasks that have not reached status 3 is named `not`. The log text calls it "not start" and "not end", and the code sits next to a clearly named `success` list. Because `not` reads like a negation, the grouping logic is hard to follow, including the special handling for backup tasks. The wanted result is that the variable is named for what it holds, while behaviour, queries and log output stay exactly as they are.

The subscriber's call builds two sticky groups. The first comes from a DataSupport query on tasktype and "taskstatus != 3". For DMTask_Backup the query also excludes taskfiletype 1, and when AUTO_BACKUP_MEDIA is on, the first matching file-type-1 task is inserted at index 0. The first group is wrapped as DMTaskSticky(false, ...), and a second list named `success` follows. The first list is called `not`, which describes a filter condition rather than the contents. I will rename it `unfinished` to match what it holds and to sit alongside `success`.

This is a pure rename. Every assignment, the null check that falls back to an empty ArrayList, the add(0, ...) insertion and the DMTaskSticky constructor call keep their current logic. I will leave the println strings ("taskpresent not start", "taskpresent not end") unchanged, because someone may grep logs for them. Changing those strings would be a separate decision. I am not touching the queries or the redundant initial `new ArrayList<>()` either, so the change stays easy to review.

Other presenters get the same treatment. Generic `user` parameters that are really ResultResponse or AuthCodeResponse become `response`, `temp` in BackupFilePresent becomes `position`, and `listtemp` becomes `units`. No behaviour changes, so a test only needs to confirm that the grouping output is identical: the unfinished tasks first, the auto-backup task at the front when the preference is on, and file-type-1 tasks absent otherwise.